The dashboard's dialog buttons do not act as they should. When the user taps continue in the W9 prompt, or verify again in the W9 reminder, the dashboard only reloads and never reaches the tax withholding check for the vault. Tapping OK on the negative-balance notice leaves no analytics trace. These buttons should take the user to verification, and the notice acknowledgment should be recorded.

Right now `DashboardDialogListener.onClick` dismisses the dialog. For actions 1 and 2 it then calls `featureFlowManager.reloadDashboard(activity, true, false, false, false)`. That refreshes the dashboard and leaves it to the feature flow to reach tax withholding sometime later in the vault transfer, so the W9 buttons do not send the user to verification. Action 0 does nothing except close the dialog. I'm replacing the if with a switch. Case 0 logs "uberLoyalty.action.negativePopupOk" through `AppHelper.logEvent`. Cases 1 and 2 fall through to `activity.launchActivity(VerifyTaxWithholdingActivity.class)`. Any other action only dismisses the dialog. After this the `CoreServices` import is unused, and the class comment should say action 0 is the negative-balance notice.

I'm launching the screen directly instead of reloading because `ResultDispatcher` already resumes the feature flow once the W-9 succeeds (234), so the flow picks up again from inside verification. Someone still needs to confirm that `VerifyTaxWithholdingActivity` works when started straight from the dashboard. A test should cover each case: the dialog is always dismissed, action 0 logs the event exactly once, actions 1 and 2 launch the verification activity, and an unknown action does nothing further.